Zero-terminated strings read from binary files, such as names inside SWF files, come back garbled whenever they contain non-ASCII text. Japanese names in particular are turned into runs of odd characters, because each byte is treated as a separate character and high bytes are sign-extended. These strings should be decoded as UTF-8, so that "音声a" read from disk comes back as "音声a". Separately, reading or writing a whole file leaves the file handle open if an error happens partway through. Files should always be closed, even on failure.

Today getBufString builds its result by appending (char)b for every byte until it reaches a 0x00 byte or runs out of buffer. A Java byte is signed, so anything at 0x80 or above becomes U+FF80 through U+FFFF. The existing comment already says this. UTF-8 multi-byte sequences come out as a string of meaningless characters, and even Latin-1 is not handled correctly. The root cause is decoding byte by byte. No per-byte cast can decode UTF-8, because one character spans several bytes.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode them all together with StandardCharsets.UTF_8 at the end. I could mask with 0xFF to get Latin-1, but that only fixes the sign-extension part and still breaks Japanese text. The SWF spec stores strings as UTF-8 from version 6 onward. Older SWFs may use a local encoding, but UTF-8 is the sensible default. As before, the terminator is consumed and not included in the result. A string with no terminator at the end of the buffer still returns whatever was collected. Invalid UTF-8 will turn into replacement characters rather than throw, which is acceptable.

The callers should be checked. SwfFile now calls getBufString to skip past the class-name string in StartSound2 (tag 89). That call only relies on the terminator being consumed, so the position behaviour must not change. Since the loop logic stays the same and only the accumulation changes, the position still ends just after the 0x00.

For read and write, a FileInputStream or FileOutputStream is opened and only the channel is closed explicitly. If allocate, channel.size, channel.read or channel.write throws, the stream leaks. Wrapping the stream in try-with-resources guarantees it is closed. I'll keep the explicit channel.close(), which is harmless because closing twice is allowed. I want readFileName_ to stay outside and after the try block, so the name is still recorded only after a successful read.

The test should write "音声a\0b" as UTF-8 bytes to a temporary file, read it through BinaryFileAccess, and call clear so the position returns to 0. Two consecutive getBufString calls should then return "音声a" and "b". This pins down both the decoding and the handling of the terminator and end of buffer.